When a rewarded ad closes, the callback that requests the next ad passes the dialog's coin balance where loadAd probably expects the host activity, so the follow-up ad is requested with the wrong argument. It also still refers to the old dialog class, which is being renamed. The next ad should load against the dialog's activity.

Right now AdLoadCallback holds an AdDialog. Every AdEventListener method except onAdClosed does nothing. onAdClosed calls AdManager.getInstance(AppContext.getContext()).loadAd with AdCodes.getAdCodeForFlag(1, 0), this.dialog.coinBalance, a null listener and 50. A coin count in that second position makes no sense for an ad load. The dialog's activity is probably what belongs there. The dialog classes are also being reshuffled: the class this callback served becomes CoinRewardDialog, and the old CoinRewardDialog becomes RewardDialog. I retype the field and the constructor to CoinRewardDialog and read dialog.activity. I don't keep the old type around alongside it, because HideBannerCallback makes the same move and also switches from adBanner to adLayout.

The comment above the call still says "coinBalance", so I need to correct it. The activity may already be finishing when the ad closes, so I need to check how loadAd handles that. A test should pin down three things: one close triggers exactly one loadAd with the flag-(1, 0) code, the dialog's activity, a null listener and 50; every other event triggers nothing; and no call passes a coin balance.